Each time the emergency response screen shows a map, another map fragment is stacked on top of any map already in the container. Repeated requests pile up hidden maps that waste memory and can overlap visually. Only the newest map should stay in the container.

Right now the method that shows the map takes locationName, lat and lng, builds an EmergencyMapFragment with MapInfo, and adds it to containerId through childFragmentManager. It uses fade animations and setReorderingAllowed(true), and it never adds to the back stack. Because it is an add, every call leaves the earlier map fragments attached in the same container. They keep their views and state, and during the fade two maps can be drawn together. Switching to replace removes whatever fragment already sits in containerId before the new one goes in. The exit fade then has something real to animate, because the old map fades out while the new one fades in.

I keep the back-stack behavior as it is, since the comment says Back is meant to leave the map alone. Removing the old fragment by hand first would do the same job, but it would be a second step that replace already covers. Replace also takes out any other fragment in that container, so it is probably worth checking that nothing else is placed in containerId. I update the comment so it describes the replacing. A test should call the method twice and assert that childFragmentManager holds exactly one fragment in containerId, and that it carries the second MapInfo.